Several image-loading chains and view lookups in this activity and the screens around it wrap each step in casts that add nothing, such as repeated (f1.h_2) and (View). This makes simple builder calls hard to read and edit. The wanted outcome is the same calls with no behaviour change, just clean and readable.

In SettingActivity, the background load for the top layout starts from f1.c_2.c(this).c(this). It then calls m, p and f and hands a c2.c_2<Drawable> target to w. The chain is nested in two (f1.h_2) casts, one around the p() result and one around the f(l1.l_2.a) result. The lock dialog also casts the result of getLayoutInflater().inflate(...) to View, and inflate already returns a View. These casts are probably redundant because the methods already return the request type, so the fluent chain can be written flat. If any step does return a supertype, the compiler will say so. The sibling files use the same patterns, and I am flattening them the same way across the screens, including the extra casts around VodEntry, ChannelItem and float.

I am dropping only the casts and keeping every call, argument and target callback the same, so the load order and the try/catch around it do not change. The casts on findViewById for EditText and Button I leave alone. There is no new behaviour to test. Compiling is the main check, plus a quick look that the settings background and lock dialog still appear as before.